The tag/alias helper dispatches on bare integers 1 to 6 for add, set, delete, clean, get and check, both when handling an operation and when turning an action into a readable string. Someone reading the switch has to already know that 2 means set and 3 means delete, and the two switches can silently drift from each other or from the action codes callers pass in. The switches should refer to the action codes by name so the mapping reads directly, with no change in behaviour.

Right now the handler checks whether the bean is an alias action. For aliases it binds the account on 2, deletes it on 3, and logs anything else. For tags it adds on 1 and 2, deletes on 3, cleans the given tags on 4, and logs "unsupport tag action type" for 5, 6 and anything unknown. getActionStr maps the same 1 to 6 onto "add", "set", "delete", "clean", "get" and "check", with "unkonw operation" as the fallback. The meaning of each number only shows up in comments, and one comment already calls the add case ACTION_ADD, so the code uses names in one place and numbers in another.

I'll swap each case label for its named action constant: ACTION_ADD, ACTION_SET, ACTION_DELETE, ACTION_CLEAN, ACTION_GET and ACTION_CHECK. I'll also reword the alias comment so it talks about set and delete rather than 2 and 3. Java case labels must be compile-time constants, so these have to be static final ints, either in this class or imported. I still need to confirm where they are declared and that their values are exactly 1 through 6. If I get the numbering wrong, the behaviour changes without any error. The get/check fall-through into default, and the default text with its misspelling, stay as they are. This is only a readability change, so what each action does is kept exactly as it is today.

A test should pin each code to its result. getActionStr should return the expected string for each of the six constants and the fallback for an out-of-range value. For tag beans, add and set should both reach addTags, delete should reach deleteTags and clean should reach cleanTag with the tags. For alias beans, set should bind and delete should unbind, and add should hit the log path. Get and check should only log. It is also worth checking that callers building beans use the same constants.